The trip side-effect handler asks for a store review when a trip starts (unless the driver cancelled) or is transferred, but the trip presenter has no review launcher for it to use, so this does not build. Whoever opens the trip screen needs somewhere to supply one.

Today OrderSideEffectHandler reads presenter.reviewLauncher as a ReviewLauncher in two places. The STARTED branch only runs when holder.findStatus for CANCELLED_BY_DRIVER returns null, and the other branch handles TRANSFERRING. Both take launcher.getOrdersCount() and pass the stored "store_review_rating_sum_tag" sum divided by that count with integer division, or 0 when the count is zero. TripPresenter has no such member, so the handler has nothing to read. I am giving the presenter a public field that whoever opens the trip screen sets. I am typing it as Object because ReviewLauncher is out of the build for now, and the handler casts it back to ReviewLauncher at both places where it is read. Typing the field as ReviewLauncher would be the cleaner choice, but it would tie TripPresenter to that class.

The cost is that the check moves to run time. If the field is never set, it stays null and the handler probably fails at getOrdersCount. If it is set to something else, the cast throws. Whatever opens the trip screen still needs a look to confirm it assigns the field. Tests should check three things: STARTED without a driver cancellation requests a review with the truncated average, TRANSFERRING requests one tagged "transferring", and zero ratings passes 0 without dividing.